Item bindings across the list and pager view models set the data-binding variable as the hardcoded integer 3, and comments explain it as "the binding variable id". This is brittle. Generated binding ids can shift whenever a layout variable is added or renamed, and then items would bind to the wrong variable or to nothing, with no compile-time error. Item bindings should refer to the layout variable by name so the compiler keeps them correct.

Today each OnItemBind, such as the itemView in MessagesViewModel, calls itemBinding.set(3, layout). The 3 is whatever id the data-binding compiler happened to assign to the item layouts' variable. I can't find anything that guarantees it stays 3. Adding another variable to any layout could renumber it, and nothing would fail until runtime. The comments next to it ("3 is the data binding variable id…") only record that assumption.

Referencing the generated BR class of dk.ok.android.findtank.business turns the dependency into a symbolic one. I'll use BR.viewModel, on the assumption that the item layouts name their variable viewModel, which I still need to confirm for each one. A local constant set to 3 would just move the magic number around, so I'm going straight to BR. Every place that uses the literal gets the same treatment: MessagesViewModel, the station list and products views, FAQ, the credit agreement list, onboarding tasks, the find pager and the popovers. Each one needs the BR import, and the explanatory comments go away. The layouts reached through OnboardingTaskItem.layoutResId have to declare a variable with that same name, or binding them will throw at runtime. The branches in MessagesViewModel still run independently and keep their current layouts. A quick check that each affected list renders its items would confirm the binding.